The shared camcard helper class `Util` has a generic name that says nothing about its job and is easy to confuse with other utility classes. Rename it to `CardUtils` and update every caller, so the code reads clearly and builds with no change in behaviour.

In CameraUtil, the intent sets EXTRA_SHOW_SWITCHER to true only when the user is not adding their own card, is not scanning a QR code, and `Util.hasEnoughSpace()` returns true. The comment above that line names the same method. After the rename, the call and the comment must both point at `CardUtils.hasEnoughSpace()`, and the condition itself stays exactly as it is.

This is a rename of the class, plus a new `DIR_IMG_ORI` directory field that `Const.initDir` sets. I keep the method names and signatures unchanged so that every call site needs just the new class name. The other option, a thin `Util` that forwards to the new class, would leave two names for one thing. Many files call `hasEnoughSpace`, `debug`, `loadBitmap`, `getDateAsName`, `setOrientation` and `isTabletDevice`, and both their imports and their comments need updating. I also need to look at whether CameraUtil imports the class explicitly or relies on being in the same package. The real check is that the project compiles and the switcher flag still depends on all three conditions.